The generated binding classes' static inflate and bind methods read an unclear field, androidx.databinding.e_2.b, into an unused int. It is unclear what that member is or whether it will stay available. They should get the default binding component through the public data binding API instead, so the classes stay readable and build reliably.

Today each inflate and bind method, here in ItemLoadingBinding, stores androidx.databinding.e_2.b in a local that is deliberately unused. It then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The value never affects the result. What matters is the reference to a member whose meaning is unclear, which the code depends on just to compile. I plan to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead. That is the documented way to get the default component, and the comments in nearby classes already say they inflate "with the default component". I could drop the line entirely, but keeping a public call keeps these methods the same shape across every binding class.

The component passed to inflateInternal and bind stays null, so inflation and binding behave as before. getDefaultComponent may return null, which is harmless because the local is unused. The same edit has to go into the other binding classes that share this pattern. A test should pin down two things: inflate returns an unattached binding for R.layout.item_loading, and bind on that root returns an ItemLoadingBinding. A project-wide search should also confirm that nothing still refers to e_2.